The embedded checkout uses an event called a "warning" to signal that the payment-method fetch has finished. Nothing is warned about. The loader hides and the checkout repopulates on any emission. The name misleads readers and should say what the event actually means.

Today `fetchPaymentMethods` sets `warningEvent.value = true` after every successful fetch. It does this even when the list is empty and `dataEvent` is left unchanged. The fragment observes it with `warningListener`, which ignores the `warn` value, hides `loadingDialog` and calls `populateCheckout()`. So the event is really a "fetch completed" signal. The name suggests a problem condition, and a future reader could easily wire real warnings into it or skip it thinking it's optional.

I'll rename the event in the view model to `paymentMethodsFetchedEvent`, with the assignment and comment in the fetch code to match. In the fragment the listener becomes `paymentMethodsFetchedListener`, its parameter becomes `_` since the value is never read, and I'll update the observe call. I'm keeping `SingleEventLiveData<Boolean>` rather than changing the type, so behaviour stays identical. Other references to `warningEvent` across the project still need a search. A test should confirm that both an empty and a non-empty fetch emit the event and trigger repopulation.